On the expenses tab, after an expense is deleted, swiping on the row that takes its place acts on the wrong entry. Swiping right should open the edit form for the expense the user actually sees. Swiping left on an expense or income should target that visible entry too. Today the swipe can still point at the entry that used to sit in that position. The user ends up editing or deleting something other than what they swiped, which damages their data.

Each expense row builds its swipe state with rememberSwipeToDismissBoxState. Its confirmValueChange lambda captures entry.expense directly. StartToEnd calls viewModel.startEditing, EndToStart sets expensePendingDelete, and the lambda always returns false so the row snaps back. The income branch works the same way and calls viewModel.deleteIncome(entry). The rows are kept by position, and the swipe state keeps the callback it was first created with. So when a row is deleted and the list shifts, the slot that now shows "Taxi" still holds a lambda that closed over the old expense. Swiping edits or deletes the wrong item. I could key the rows by expense id, but that changes how every item is remembered and may disturb the undo and animation behaviour. A narrower fix is to read the current value through rememberUpdatedState: rowExpense for expenses, and rowIncome typed as Income for incomes. The remembered lambda then always sees what the row currently renders, and the swipe state is never rebuilt.

The behaviour stays otherwise the same: confirmValueChange still returns false and Settled still does nothing. I'll add a comment saying why the indirection exists. The test should delete one expense and wait for the undo window to pass. Then it swipes right on the row that moved into its place, expects "Editar gasto", and checks that clearing the amount is refused with "Monto inválido". It then enters 80 and confirms that "Taxi" is saved with that amount both on the server and in Room.